Several Robolectric screen tests for the main activity each carry their own copies of the same helpers. These cover launching the app and closing the trial dialog, opening the drawer and tapping a menu item, finding the fragment on top, and finding or clicking shown text. The copies have already drifted: one test skips the settle pause before dismissing the dialog. A new About screen test needs the same steps, and the suite should also be able to save screenshots of key screens such as the drawer. The tests should share one set of these steps.

MainShellTest has a private launchMain that launches the host, waits up to 15000 ms for MainActivity, runs 500 ms, dismisses the latest dialog and sets the main field. tapMenu opens the MainDrawerLayout if it is not open at START, then performs the item through the NavigationView. top reads the fragment in R.id.content. HomeTest repeats the top lookup and has its own shows and clickText loops. Its second test launches inline without any host.run before the dismiss. The new AboutTest would be a third copy.

I'm moving launchMain, tapMenu, top, shown, clickText and saveScreen into AppTestCase. To keep them free of per-test state, tapMenu and top take the MainActivity as an argument, and shown and clickText take a root view. launchMain returns the activity instead of assigning a field, so call sites become main = launchMain(). In MainShellTest I keep thin private tapMenu(int) and top() wrappers that pass main, which leaves the test bodies alone. The shared launch pauses 300 ms instead of 500 before dismissing. That is a behaviour change for these tests and worth watching. The shared clickText has no AssertionError for missing text, unlike HomeTest's. If the text is absent it fails on a null view, which is less readable but still a failure.

I also add a saveScreen call after the drawer subtitle check so the drawer state lands in target/screens/drawer.png. The three MainShellTest scenarios should still pass unchanged against the shared helpers. AboutTest exercises tapMenu and top from a second class, outside MainShellTest.